Several fragments never receive all of their injected fields, so they can fail at runtime. FragmentExplore gets no view-model factory for the listing admin panel communication. NewsFeedFragment gets no presenter or list adapter. ProTabFragment gets its URL builder but neither its presenter nor its concierge entry-points view-model factory. Each fragment should get every member it declares for injection, wired the same way as its other dependencies. Then opening Explore, the news feed or the Pro tab works without uninitialized-field crashes.

The singleton component's fragment injection methods call each fragment's MembersInjector for only some fields. For FragmentExplore they set the API facade, the fused location client, the area use case and the explore state machine, but not a factory. NewsFeedFragment gets the HsFragment base members and its initialization manager, but no presenter or adapter. ProTabFragment stops after injectUrlBuilder. The fragments probably declare these as injected fields now, so the component has to call the matching inject methods. Otherwise those fields stay null and the first use in the fragment lifecycle fails.

I follow the pattern already used in this component for each dependency. ListingAdminPanelCommunicationViewModelFactory is built inline with its no-arg constructor, because it is not held in a provider. The news feed presenter and adapter come from local factory methods, newsFeedPresenter() and newsFeedListAdapter(), on the same fragment component. ProTabFragment's presenter comes from proTabPresenter(). Its factory comes from singletonCImpl.conciergeEntryPointsViewModelFactory(), because that factory method lives on the singleton component. I keep the call order consistent with how fields are declared: base-class injectors first, subclass ones after.

Other files need matching work. The MembersInjector classes need injectFactory, injectPresenter and injectAdapter. The helper methods must exist on the component implementations. The fragments need the @Inject fields. I still need to confirm that these presenters don't need a scope that creating them per injection would break. A test should launch each of the three fragments and check that the new fields are non-null after injection.